Several activities implement the ViewPager page-change callbacks with meaningless parameter names (arg0, arg1, arg2). This makes code like ChitActivity's indicator-offset arithmetic hard to read and check. The callbacks should use descriptive names that say what each value means, with unchanged behaviour.

In ChitActivity, onPageScrolled computes the tab indicator offset as (viewPager.getWidth() + viewPager.getPageMargin()) * arg0 + arg2. A reader has to know the listener's signature to see that arg0 is the page index and arg2 is the pixel offset. Using arg1, the float fraction, by mistake would be easy. onPageSelected feeds arg0 into ChitTabType.enumOf, and onPageScrollStateChanged ignores its int. I'm renaming these to position, positionOffset, positionOffsetPixels and state, which follow the usual ViewPager naming. That makes the existing comment about the offset line up with the names it talks about.

This is a rename only. The expressions, the updateIndicator/switchPage calls and the switch on selectedTab stay as they are, so no test should see any change in behaviour. The same listener is implemented in MainActivity, GuideActivity, BrowseImageActivity and probably other classes, so I'm renaming those too for consistency. GuideActivity already calls the first parameter position, so only its other parameters change.